Two things go wrong on someone's home page. When the profile cannot be loaded, for example because there is no connection, tapping that person's answer list should still open it for the right user, but it probably does nothing useful today. And when a user changes their own avatar with the camera, the system may end the page while the camera is in front. When the page comes back, the photo should still be taken and uploaded as the new avatar instead of being lost. Both cases should be covered by tests.

The home page is opened with a "userId" extra and then fetches that user's profile. I think the entries that open the person's lists, such as rl_others_answer, take the id from the loaded profile and not from the intent. So if the fetch fails, tapping them probably crashes or starts AnswerActivity without an id. The id is already known from the extra, so the lists should be built from that. They should not wait on a profile that may never arrive. The page should also close its loading dialog when the fetch fails, so the user is not stuck behind it.

The camera case has a different cause. The page makes a media row, passes it to the camera as MediaStore.EXTRA_OUTPUT, and probably keeps that Uri only in a field. If the activity is destroyed and rebuilt while the camera is open, the field is empty when onActivityResult arrives, and the photo is dropped. The fix is to save that pending Uri in the instance state and restore it on creation. I prefer this to asking the camera for a result intent, because with EXTRA_OUTPUT the camera usually returns no data.

For the tests, I log in as one user and open another user's page ("1") while the server is offline. I wait until the latest dialog is no longer showing, then tap the answers entry. The test checks that AnswerActivity is started with "1" as userId. For the avatar, I build the page with an ActivityController, trigger the camera choice on it, and call recreate() before playing the camera result. The test then asserts that the stored user's avatar changes. The other screen tests I am touching need the same kind of coverage for going offline and being recreated.